The solid loading dialog, the one a screen opens through the main graph's global action while work such as sending a receipt runs, does not work with the current fragment base and dependency setup. Its view model is not built by the injection container with the owner's navigator, and the fragment still reaches its views through untyped presenter casts and binding field names that no longer match. The dialog should open showing its title (for example "Sending"), animate as before, and close once the work completes with its final message. That close must go through the owner's navigator.

Right now SolidLoadingDialogFragment extends ControlledFragment without a binding type. It obtains its view model with ViewModelProvider(this)[SolidLoadingViewModel::class.java], which uses the default factory. Observers are registered through a FlowsHandler receiver extension with infix launchDefault. Views are reached by calling controller.current<DialogBinding>(). onPresenterReady takes a plain Presenter and casts it to DialogBinding, and a comment admits it throws ClassCastException otherwise. It then assigns presenter.model and uses the background, title and subtitle fields.

The root problem is the view model. The view model has to close the dialog through the owner's navigator, so it needs injected dependencies, and the default ViewModelProvider factory can't supply them. In the app module it is registered with factoryOf, which gives a fresh unscoped instance rather than one tied to the fragment's lifecycle. I'll drop that registration and declare it with viewModelOf in the module that already holds MainActivityViewModel and UnreachableUrlViewModel. The fragment then takes it with Koin's by viewModel<SolidLoadingViewModel>(). I could keep ViewModelProvider and write a custom factory, but that duplicates what the container already does for the neighbouring view models. onDismiss now lives as an extension that launches emitDismiss, so the call in the dismiss handler stays the same.

The rest follows from the typed base. With ControlledFragment<DialogBinding>, onPresenterReady receives a DialogBinding directly, so the cast and its warning comment go away. Observers use the addObservers(flowsHandler) form with with(flowsHandler), and binding replaces the controller lookups. The binding's names differ from what the fragment uses today. The container is frame, the texts are titleText and subtitleText, and the model is set with setModel. R now comes from fi.melranex.R.

Cancelability is now assigned straight from viewModel.isCancelable instead of collected from a flow. That is probably fine if the flag is fixed for the dialog's life, but I want to confirm the view model exposes it as a plain value. Otherwise a later change to it would be missed. The progress animation still resets repeatCount to 0 to replace the infinite loop. I also add a small private imageRes that returns the raw resource id unchanged, so the lazy animation properties resolve inside the fragment.

A Robolectric test should pin the user-visible behaviour. It starts MainActivity with LauncherActivity.startRequested set and navigates with DialogFactory.create(null, title = "Sending") through NavigationViewModel. It waits until the SolidLoadingDialogFragment appears in the host's child fragments with a view. After executePendingBindings, titleText or subtitleText should read "Sending". It then calls completeWithAnimation("Receipt sent") on the injected SolidLoadingClicks and waits for the dialog to disappear. That proves both the binding wiring and that the dialog closes once the work completes.